The course evaluation screen hardcodes the full server address for its evaluate.do request, as many other screens do for their endpoints. Moving the backend means editing every screen by hand. We want every request to derive from a single shared server base, so the host changes in one place.

Right now CourseActivity builds its request URL from a string literal that holds the whole server address plus the "sign/evaluate.do" path. It then posts the getEvaluateMainPage method with selectSubject and the other params. The same literal prefix was repeated across the login, settings, leave, question, push and assessment screens, which is why a server move was painful. JApi already exposes a BASE_URL that ActivitySetting and the others now use, so I'll build the URL as JApi.BASE_URL plus "evaluate.do". I'll also add the import for com.landerio.net.JApi.

The main thing to watch is the slash. BASE_URL probably ends with the "sign/" path segment and a trailing slash, because every call site appends a bare file name. I still need to check that, and check that no screen is left with the literal. The params and the request method stay the same. A test should pin that the composed URL equals the old literal exactly.